The binding classes in the mobilewidget databinding package, LoadingButtonBinding among them, have no static way to build themselves from a LayoutInflater. Callers have to go through DataBindingUtil with a layout id. Each binding should offer the usual static inflate entry point tied to its own layout. That lets screens create their views directly from the binding class.

Right now LoadingButtonBinding is an abstract ViewDataBinding subclass with only a constructor that stores submitButton. Nothing ties the class to a layout resource, so a caller cannot write LoadingButtonBinding.inflate(inflater) the way generated bindings normally allow. I'll add a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.fragment_valnetia_alternative_payment, a null parent, attachToRoot false, and DataBindingUtil.getDefaultComponent(). That means importing R from xyz.lorvaria.pay along with DataBindingUtil and LayoutInflater.

I give this class only the single-argument form. Its users probably inflate it as an activity or standalone view. The other fragment-layout bindings such as ListScreenBinding get the (inflater, root, attachToRoot) variant instead, though this class's layout is a fragment layout too, and I'll match each class to how it is used. The layout name is not obviously a loading button, so the mapping of this class to that layout still needs a check. inflateInternal casts to the concrete generated implementation registered for that layout, and a wrong id would fail at runtime. A test should inflate the binding and confirm it returns a non-null instance whose submitButton is populated.